The engine code passes bare integers to Android APIs: 4 and 0 to setVisibility, and -1 as a result code. A reader has to rely on explanatory comments to know what these mean. They should read as the named framework constants so the intent is obvious without comments.

ApplyAdapterRunnable.run installs the adapter on the pager. It hides loadingView with setVisibility(4) and shows the pager with setVisibility(0), and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. When the intent comes from the search-all activity, it calls onActivityResult(111, -1, intent). That -1 is the value of Activity.RESULT_OK, but nothing in the code says so.

I'll use View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK in their places. That means importing android.view.View and android.app.Activity, and dropping the comment that decodes the numbers. The values are identical, so behaviour does not change. The one thing to get right is mapping each number to the correct constant: 4 is INVISIBLE, not GONE (8), because the loading view keeps its layout space. The request code 111 has no framework constant, so it stays as it is.

The same numeric-visibility style appears in ApplyScaledAdapterRunnable, the search listeners and the result updaters. The Toast duration 0 also becomes LENGTH_SHORT, so those files get the same treatment. Any test only needs to confirm that the loading view ends up invisible and the pager visible after load.